The hookup command handler leaves the remote client waiting whenever a command fails partway. If a command throws, if there is no current activity, if the home screen is not the active one, if a required JSON parameter is missing, or if a requested channel number does not exist, nothing is sent back over the WebSocket, and sometimes the app itself crashes. Every command that carries a usable id should get an answer, a failure response if nothing else, so the test tooling on the other end can move on. The list of view class names returned by getMobileIds is also wrong and needs fixing.

Right now `execute` parses the incoming JSON into a local final inside the try block and dispatches on `command`. The catch only prints the stack trace. Any runtime failure in a handler therefore vanishes without a trace on the client side, and the client waits for a reply that never comes. The narrower catches for `JSONException` in several handlers behave the same way: they log and return with nothing sent.

The top-level fix is to send an error response from that catch. To do that I need the parsed object, so I'll declare `jsonObject` as null before the try and assign it inside. If parsing itself failed, it stays null and there is nothing to reply to. The handlers call `Integer.parseInt` on the `id` field, and a `NumberFormatException` means there is no usable numeric id, so I'll skip the reply in that case. `senErrorResponse` takes the JSON object, not an int id, which fits. I could wrap each handler separately, but one catch at the top covers every command, including ones I haven't audited.

Some failures I'd rather answer with a clear message than let turn into a generic "Command failed". In `getMobileIds`, `getActivity()` may return null, and calling `getWindow()` on it then throws. I'll check for null and reply "Current screen is empty". The TV-listing handlers cast the activity to `HomeActivity` without checking. I'll use an instanceof check and fall back to a null fragment, so the existing `instanceof TVListingFragment` test naturally rejects it. In the channel-lookup handler, no reply goes out when the fragment isn't a `TVListingFragment`, and none goes out when no channel number matches. I'll track a `matched` flag and send `sendHandledFailTvListingResponse(id, false, ...)` in both cases. The inner `JSONException` catches in that handler and in the two later ones will reply "Missing parameter" through `senErrorResponse`.

`getAllChildren` has a separate bug. It adds the parent's class name inside the per-child loop, so a ViewGroup with three children lists its own name three times, and a ViewGroup with no children doesn't list itself at all. Moving the add before the loop records each group exactly once. The code shown still casts `v` to `ViewGroup` unconditionally, so I need to look at how leaf views are handled above that point before relying on this.

There are edge cases to watch. A handler might have already sent a success response before something throws late, and then the client would get two messages. The channel-lookup path sends its success inside the loop and then breaks, and I'm setting `matched` before that work, so an exception thrown after the success would still reach the top-level catch. That is probably rare enough to accept. An empty channel list simply produces the fail response. I should also confirm that `senErrorResponse` itself can't throw from inside the catch.

Tests should check several things. A command whose handler throws gets an error response, and a command with a non-numeric id gets none. `getMobileIds` with no activity returns the empty-screen message. A non-home activity and an unknown channel number both produce the handled-fail TV listing response. A missing parameter produces "Missing parameter". On a small view tree, each ViewGroup's class name should appear exactly once per instance.